On the add-bank-card screen, a few paths leave the user stuck or risk a crash. A failed bind request silently does nothing. A 403 on sending the verification code leaves the progress dialog up while the app goes to login. The countdown timer keeps running after the screen is destroyed. The bind failure should show the network error, no dialog should be left hanging, and the countdown should stop with the screen.

Right now `boundCard`'s `onFailure` is empty, so when the network drops the bind looks like a dead button. The code-send callback calls `stopProgressDialog()` in the success and generic-error branches but not in the 403 branch, which goes straight to `LoginHelper.getInstance().goLogin(mContext)` with the dialog still up. `onDestroy` only nulls `time` and never cancels it. A running countdown probably keeps ticking and updating views after the screen is gone. And since `time` becomes null there, a late success callback calling `time.start()` would throw.

The fix is small and local. I show `ToastUtil.showToast(R.string.net_error)` on bind failure, the same resource that probably backs the other network-error paths. I stop the dialog before redirecting on 403. I cancel `time` in `onDestroy` before nulling it, and I null-check it before `start()`. I null-check rather than skip the nulling because the null check covers the late-response race either way. I also update the Javadoc on `boundCard`, which currently says a failure does nothing. Tests should cover these cases: bind failure shows the toast, 403 dismisses the dialog, and a success response arriving after destroy doesn't crash.